The disclosure audio player that supplies the starting and ending call-recording disclosure clips is written against short, unclear type and helper names for its coroutine context, scope, futures, continuations and null checks. Nobody can tell from reading it what it returns or how it schedules work, and it does not line up with neighbouring audio and telecom classes that speak in standard Kotlin coroutine and Guava types. The class should present the same behaviour through those standard types, so that callers, the interface it implements and its sibling classes all agree, and maintainers can reason about it.

Today the constructor takes a `backgroundContext` and a `lightweightScope` typed as `afmf` and `afsr`, and checks them and `loggingBindings` with `afor.e`. `getStartingAudio` and `getEndingAudio` return an `aasm` built by `afom.M(lightweightScope, null, lambda, 3)`. `loadAudioByKey` hands a `DialerCallSuspendLambda` to `afor.G` along with the background context and an `afmb` continuation. By their shape these are the usual coroutine pieces: a context, a scope, a not-null parameter check, a future builder, `withContext`, and a continuation. The unclear names hide that.

I plan to express each one in its standard form. The fields and constructor parameters become `CoroutineContext` and `CoroutineScope`. The checks become `Intrinsics.checkNotNullParameter` with the same parameter names. `loadAudioByKey` takes a `Continuation` and calls `BuildersKt.withContext`. The two getters return `ListenableFuture`. The `null` argument and the trailing `3` in the old builder call look like a defaulted-arguments form, so the call probably used the default context and default start. I will make both explicit with `ListenableFutureKt.future(lightweightScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)` rather than leaning on a synthetic defaults overload, which would keep the code just as opaque. That matches what the sibling `CallRecordingDisclosureAudioFileSource` now does for `loadPrimaryAudio` and `loadSecondaryAudio`, and it keeps the classes consistent.

Behaviour should not move. The same three parameters are null-checked. `audioFiles` and `bindings` stay unchecked, as they are now. `ResumableTask`, `SuspendBodyLambda` and `DialerCallSuspendLambda` are built with the same arguments. Work still starts in `lightweightScope` for the futures and switches to `backgroundContext` for the key lookup. The riskiest assumption is that the old builder really defaulted both context and start. If it did not, starting immediately or lazily would change when the clip loads. I also still need to check that those lambda classes satisfy the suspend-function signature that `future` and `withContext` expect.

Beyond this class, the `DisclosureSource` interface probably has to declare `ListenableFuture` for both getters. Whatever constructs the player, such as dependency wiring or a factory, must provide a `CoroutineContext` and a `CoroutineScope`. Both still need a look. A test should check several things. Each getter returns a future that completes with the clip the lambda produces. A null `backgroundContext`, `lightweightScope` or `loggingBindings` fails with that parameter's name. `loadAudioByKey` runs its read on the supplied background context, for example by injecting a test dispatcher and checking where the body ran.